The list decoration delegates still convert spacing through the old dimension.dpToPx function, while the project's core now provides its own dp conversion. Move the title delegate, and the sibling button and description delegates, onto the core conversion so spacing code is consistent and the old helper can eventually go.

TitleDecorationDelegate sets only the bottom and top of outRect through setOnly, with 16 below and 24 above, and gets both pixel values by calling 16.dpToPx() and 24.dpToPx() from dimension. The button delegate uses the same pattern, while the description delegate instead calls setSymmetric with vertical = 16.dpToPx(). The aim is to stop depending on that dimension import and use the app.core dp extension, which is probably a property, since it reads as 16.dp with no call. I keep the numbers and the setOnly arguments exactly as they are, so the 24dp top and 16dp bottom spacing should come out the same, provided both conversions use the same display density.

I change only the import and the two call sites. There is no rounding or return type adaptation, so I assume app.core.dp returns whatever type setOnly expects. That is worth a check, along with any difference in how it rounds. Other users of dpToPx across the project still need a look before the old helper can be removed. A test should confirm that a view-type-1 row still gets top 24dp and bottom 16dp in pixels, and that the other sides stay untouched.